The rewarded-ad code and the code around it use several different names for the same few things. Depending on the file, the shared request builder comes from rewardedComponentBuilder(), newRequestBuilder() or getRequestBuilder(). The callback executor is reached as executor() in one place and getExecutor() in another. Log calls go through AdLog2. This makes the call sites hard to read and to search. All of these call sites should use one naming for the component accessors and the logging facade. Ad loading, listener dispatch and show behaviour, and every log message, must stay exactly as they are.

Today the rewarded load path in RewardedAdImpl builds an AdSlot from the size and request and asks this.dependencies.rewardedComponentBuilder() for a RequestBuilder2. It then registers the callback, loaded, load-failure, show, metadata and app-event listeners, each bound to this.dependencies.executor(). It replaces adResponse as soon as the load starts and attaches NonagonRewardedCallback to the load future on that same executor. When show is called on the main thread with no rewardedAd, it warns through AdLog2 and reports code 2 to fullScreenCallback. Nothing about that flow is wrong. The problem is naming: the same builder and executor are reached through different method names in different classes. RewardedVideoAdImpl already calls getExecutor() but uses newRequestBuilder(), and LoaderCallbacksFactory uses getRequestBuilder().

I am settling on one accessor pair, newRequestBuilder2() and getExecutor(), and one logging facade, AdsLog, and moving every call site over to them. I could instead add aliases and leave old callers alone, but then two names would stay alive and the drift would continue. A straight rename at each call site makes the compiler find every caller I miss. In RewardedVideoAdImpl the field and constructor type change from AdClientFactory to AppComponent3 so that the unified accessors are available there. The component type behind this.dependencies here probably exposes the same two methods, but I still need to check it. The static storage helpers in AdsComponent move from AppComponents to AdLogger in the same sweep.

The risk is a silent change in behaviour, so I want each rename to be one-for-one. All six listeners and the future callback must still share the one executor the dependencies provide, not the caller's thread. The show-before-load path must still return early with code 2, and every log message keeps its exact text and level. Remaining AdLog2 and old-accessor callers in files I am not touching still need a look.

A test should check three things. Listeners fire on the injected executor. A load obtains its builder from the component. Calling show with nothing loaded produces onAdFailedToShow(2) without throwing.